Activity start and end times that come without an AM/PM marker are read as 12-hour clock values. As a result, afternoon times such as "14:30" are rejected or misread, so the computed activity timing goes wrong. Times without an AM/PM marker should be read as 24-hour clock values, and both start and end times should parse correctly.

The view holder picks a SimpleDateFormat pattern for the start and end strings based on their length. At 20 and 15 characters the string carries an AM/PM marker, so "hh:mm a" is correct. The 17- and 12-character forms have no marker, yet they also use "hh", the 1–12 hour field. Without a marker, "hh" cannot stand for afternoon hours. A value like "05 Mar 2021 14:30" is probably handled leniently and rolled over, or it fails in the try block. Either way the parsed time is wrong, and probably so is any duration or comparison built from it.

The fix is to use "HH" in the two marker-less patterns, in both the start `when` and the `format1` block, so the two ends stay consistent. I leave the 12-hour patterns alone because they match their input. Tests should check that "05 Mar 2021 14:30" and "05 Mar 14:30" parse to 14:30, that "00:15" maps to just after midnight, and that "09:30 AM" inputs still parse as before.